The lazily computed values in the voice command handler, the service and the wake-word engine are held in an in-house holder class, b.e_2, which exposes an opaque accessor. This makes the code hard to read and maintain. They should use the standard Kotlin lazy mechanism, so that each value is still computed only on first use and the behaviour stays the same.

VoiceCommandHandler keeps maxBrightness in a b.e_2 wrapper built from a SearchIntentFactory(8) initializer, and getMaxBrightness reads it through a(), then unboxes it via Number.intValue. FlashService wraps its SharedPreferences provider the same way, and WakeWordEngine uses two such wrappers for prefs and audioManager, which DispatchTask also reads. The wrapper is probably just a lazy holder with a cryptic accessor name. Replacing it with kotlin.Lazy from LazyKt.lazy gives the same deferred, single computation and a readable getValue() in Java or .value in Kotlin. I am changing the field type to Lazy rather than keeping a custom class, because every caller only needs the value.

The default Kotlin lazy is synchronized. I still need to check that b.e_2 behaved the same way, especially for fields read off the main thread. SearchIntentFactory probably has to satisfy the Function0 contract that LazyKt.lazy expects, so I need to confirm it implements kotlin.jvm.functions.Function0. The same goes for ServiceAction2 and ServiceLookup. I also need to find any remaining a() call sites on these fields in other files. A test should check that getMaxBrightness returns the same integer as before and that the initializer runs only once.